Messages sent to the app's status handler are identified by bare integers (4/1 for text feedback, 1/32768 for gateway reset, 8/1 for hiding a message, and so on). The codes are unreadable and easy to get wrong. Each message kind and sub-kind should be named in one place and referenced by that name wherever messages are sent.

In this text feedback class, the message sent to StartApplicationLaunch.updateStatusHandler is built with obtainMessage(4, 1, 0). Here 4 means a feedback update and arg1 1 means text. Other senders use the same kind of literals: volume feedback uses 4/2, hiding feedback uses 4/3, gateway reset uses 1/32768, and the message, toast, wake-on-LAN and set-variable senders have their own numbers. A comment in the feedback container explains what "4 / 3" means, which shows the literals don't explain themselves. I will use named constants in a shared NotificationHandler class. The what codes become FEEDBACK, GATEWAY and so on, and the arg1 sub-codes sit in nested groups such as FeedbackNotification.TEXT. Per-file constants would still leave the numbers scattered across files.

The values must stay exactly as they are. FEEDBACK must be 4 and TEXT must be 1, or the receiving handler will take the wrong branch. The handler's switch should probably move to the same constants, but I still need to look at that code. A test should check that every constant equals its old literal and that text feedback still arrives with what 4 and arg1 1.